The app still depends on the old immersion status bar library, whose package is com.gyf.barlibrary. We want to move to the newer ImmersionBar release, package com.gyf.immersionbar. Status bar font behaviour must stay the same across light and dark themes, so every fragment needs to compile against and work with the new library.

In this ad dialog fragment, the status bar is set up through `immersionBar`. Depending on the branch, it uses either `statusBarView(fakeStatusBar)` or `titleBar(fakeStatusBar)` and then calls `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())`. The imports for `BarHide` and `OSUtils` still point at `com.gyf.barlibrary`. Once the dependency moves to the new library, those imports need the `com.gyf.immersionbar` package. The `statusBarDarkFontOrAlpha` call also has to be replaced with an equivalent the new API offers, and it probably isn't there anymore.

The nearest replacement is `statusBarDarkFont(boolean, float)`. In the old method, the alpha fallback is what covers devices that cannot draw dark icons, so I pass an explicit alpha of `0.2f` to keep that covered. I'm using the same value at every call site: `CoverStoryFragment`, `MineFragment`, the Paike fragments, and the rest. That keeps the theme-dependent boolean logic unchanged everywhere. The other files that still use the old package need the same treatment, and anything that relies on `OSUtils` may need a check against the new package. To verify, I'd compare status bar icon colour in light and dark themes on both code paths of this dialog.